The company picker screen (ChoosePolicyCompanyActivity) builds its list on an adapter base class, a view holder and an event bus that all go by short, unclear names: ex, gx, zb3. Its calls are named the same way: p0, s0, y, u, e, and c().l(...). Nobody can tell what the code does without digging, and this screen no longer matches the other screens in the app, which now use the standard list-adapter library and EventBus directly. The screen should use those same public APIs under their real names. Filtering, item selection and posting the chosen company back to the caller must work exactly as they do now.

Right now the activity keeps a CompanyAdapter that extends ex<CompanyChoose.DataBean, gx>. It fills rows in an override named u, reading the TextView through holder.e(R.id.name). It swaps list contents with p0 and installs a click listener with s0 and an ex.g callback whose method is a. When the user taps a row, the callback reads the item from adapter.y().get(position), tags it with the "tag" intent extra, and hands it to zb3.c().l(bean) before finishing. Judging by usage, these map onto BaseQuickAdapter's setNewData, setOnItemClickListener, getData and convert, onto BaseViewHolder's getView, and onto EventBus.getDefault().post. Other screens in the project are already moving to com.chad.library.adapter.base and org.greenrobot.eventbus, so this file should match them.

I'll swap the three imports for BaseQuickAdapter, BaseViewHolder and EventBus. CompanyAdapter will extend BaseQuickAdapter<CompanyChoose.DataBean, BaseViewHolder> and override convert(BaseViewHolder, DataBean), using holder.getView. Every p0 call in the text watcher and in the load callback becomes setNewData. The anonymous ex.g becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The read-back goes through getData(), and the post goes through EventBus.getDefault().post(bean). I could wrap the unclear types in thin local aliases instead. That would keep two vocabularies alive and go against what the sibling screens are doing, so I'm referencing the library types directly.

The main risk is that the mapping is inferred. If p0 isn't really a replace-data call, or y() doesn't return the list currently showing, behaviour could shift. The filter path calls setNewData with filteredCompanies, and the click handler must then resolve positions against that filtered list, not allCompanies, so getData() has to reflect the most recent setNewData. The empty-text branch resets to allCompanies. The "全部公司" sentinel stays at index 0. The convert override must keep its exact signature, or it won't override.

Subscribers elsewhere currently receive the bean through zb3. They will need to register with the real EventBus, so I still need to check that every receiver of CompanyChoose.DataBean is migrated too. A test should pin down three things. Typing a filter shows only the matching companies. Clearing the text restores the full list with the "all companies" entry first. Tapping a filtered row posts the right DataBean, carrying the intent's tag, to an EventBus subscriber, and then closes the activity.